The menu item cards on the menu screen, in both the list layout and the grid layout, are still built with the app's own card, palette and shape helpers rather than the standard Material 3 card and theme. Other parts of the UI, such as the top app bar, the location card's tint and label, buttons and surfaces, are being moved onto Material 3 theme values, and these cards should follow. Each card should draw its shape and container colour from the active Material theme, so that it stays consistent with the rest of the app when the theme or colour scheme changes. Click behaviour, layout and card contents should stay as they are.

Today the lambda has two branches that each emit one clickable card per menu entry: one for the list layout and one for the grid layout. Each branch reads the medium shape from `ShapeLocals.CURRENT`, casts it to `Shapes`, and calls `ScreenParts.clickableCard` with several arguments: a `ToggleAction` (variant 0 for the list, variant 1 for the grid), its modifier, `false`, that shape, and colours built from `CardStyles.cardColors(ColorPalette.surfaceColor(...))` using `PaletteLocals.CURRENT`. The content is a `LocationCard` wrapped in a composable lambda with a fixed key. So the card's look comes from a private layer in `app.ui.tabs` and `screens`, not from `MaterialTheme`.

The need comes from the wider move onto Material 3. `LocationCard` is switching to `LocalColorScheme` and the `primary` role for its tint and label. The top bar is switching to `primaryContainer` through `topAppBarColors`. Buttons and surfaces are switching to the Material 3 composables. If the card that holds `LocationCard` keeps its own palette lookup, its container colour and shape can drift from the theme the content now follows.

I want to keep each call the same shape and change only the callee and where the values come from. I could rebuild the card by hand from a surface plus a clickable modifier, but that would change layout and click semantics. It would also throw away the careful argument positions and masks. Material 3's `Card` overload that takes an onClick matches the wrapper's slot order: onClick, modifier, enabled, shape, colors, then three nulls, then content. Because of that, the two `ToggleAction` instances, the modifiers, and the trailing `100663344, 228` flags can carry over unchanged. I still need to confirm that the defaults mask 228 falls on the same slots of `Card` as it did on `clickableCard`. Otherwise `enabled`, elevation, border or the interaction source would quietly pick up the wrong value.

For the values, the shape comes from `ShapesKt.getLocalShapes()`. That local is typed, so the `Shapes` cast drops and `getMedium()` is read directly. The container colour comes from the colour scheme through `ColorSchemeKt.getLocalColorScheme()`. I map it to the `surfaceVariant` role and feed it into Material 3's card colours with the same `0, 14` arguments as before. The content lambda needs a `Function3` cast, because `Card`'s content slot is a ColumnScope lambda, the same cast the sibling files use for their slots.

The composable lambda keys `1083598324` and `-195818691` must stay distinct and unchanged, so the list and grid bodies keep separate remembered groups. The icon lookup with its `ninelewis` fallback and the skip logic stay exactly as they are. Once both branches stop using it, the `screens.ScreenParts` import goes. The palette and shape helper classes may become unused across the project, but other callers probably remain, so that needs a look before anything is deleted.

A test should render both the list and the grid variant under a known `MaterialTheme`. It should check that each card uses the theme's medium shape and a container colour equal to `colorScheme.surfaceVariant`. It should also check that tapping a list card and a grid card fires the `ToggleAction` variant for that layout with the right item name. Swapping the colour scheme should recolour the card without recreating the item state.